After the course catalog reloads, "next activity" stops working. The current activity's node belongs to the old tree, so the lookup for the following activity finds no successor and the learner cannot advance. When no last-visited activity is found, a reload should keep the current activity and continue to find the activity that follows it in catalog order.

getNextNode walks mActivityNodeList and compares nodes by identity, as its comment says. A node from an earlier tree build therefore has no successor. When the catalog is rebuilt and there is no lastVisitedActivity, mCurrentNode still points at the stale node. Every later call to getNextNode then returns null, even though the same activity exists in the new tree.

I don't want to switch getNextNode to compare by id, because other callers probably depend on identity semantics. I would rather remap mCurrentNode onto the new tree right after the rebuild, and only in the case where lastVisitedActivity is null, since that branch probably picks its own node already. For each node in mActivityNodeList I compare the Activity ids and reassign on a match. I guard against a null currentId. The cast assumes every node value is an Activity. The later check on mCurrentNode.getValue() suggests the value can be null, so that cast needs a look. The getNextNode comment also needs updating. A test should reload the tree and assert that getNextNode returns the successor of the still-current activity.